The call signaling code builds and reads its messages through an unclear JSON wrapper (c_2, b_2) while the socket layer already delivers org.json objects. This forces a conversion on every received signal and makes the SDP observers hard to read and maintain. Signaling should use standard JSON objects and exceptions throughout, with unchanged behavior.

Today AnswerSdpObserver's onCreateSuccess sets the local description, then builds a c_2, stores the SDP text under CipherClient.sdp() with B, and hands it to CallManager.sendAnswer, catching b_2. CallManager receives org.json.JSONObject from the socket and wraps each signal other than "enter" with c_2.of before dispatch. The wrapper's methods (B, z, h, d) map plainly onto put, getString and getInt, so the simplest fix is to drop the wrapper and use JSONObject and JSONException directly. I don't want a thinner adapter, because it would keep the translation in place.

Since sendAnswer's parameter type changes in CallManager, this observer has to change along with OfferSdpObserver, CallActivity's ICE and offer parsing, and probably other callers that still need a look. The keys stay as the CipherClient calls and the try/catch shape stays the same. A test should check that the answer payload carries the SDP under the sdp key and reaches sendAnswer with remoteUserId.